The proto adapter named CampaignAdapter is meant to serialize, parse, size and redact the Metadata message; Metadata's companion ADAPTER is to be built from it. Right now the adapter casts its input to Campaign and builds Campaign instances on decode and redact. Any encode, size or redact call on a Metadata value fails with a cast error, and decoding returns the wrong type. The adapter has to take and return Metadata throughout, so that Metadata round-trips correctly with the same four string fields and its unknown fields kept.

Today every entry point in CampaignAdapter assumes the payload is a Campaign. Both encode methods and encodedSize cast the incoming Object to Campaign, and both decode and redact construct a new Campaign. The adapter reads name, title, description and url as tags 1 through 4, plus unknownFields(). Metadata's companion ADAPTER is to be built as a CampaignAdapter and cast to ProtoAdapter<Metadata>. Once that happens, a Metadata passed to encode or encodedSize throws at the cast. Decode would hand a Campaign to callers expecting Metadata, and they would fail at their own casts.

The narrowest fix is to make this adapter work on Metadata. I swap the casts in forward encode, reverse encode, encodedSize and redact, and I swap the constructor calls in decode and redact. This assumes Metadata has the same shape: a constructor of name, title, description, url and unknown fields, and fields with those names. I still need to confirm that in the Metadata class. The other option is to keep the adapter on Campaign and give Metadata its own adapter. But the companion is moving onto CampaignAdapter, so keeping two adapters would just leave a mismatch behind. The wire logic is untouched. The tags, the descending tag order in the reverse writer, the size sum that counts unknown fields, and redaction clearing only unknown fields all stay as they are. Any other code that still uses this adapter for Campaign values, including a Campaign companion if one exists, needs checking, since it would now fail at the cast.

A test should round-trip a Metadata with all four strings set through ADAPTER.encode and decode, and assert the result is a Metadata equal to the input. It should also check that a field left unset decodes as null, as the comment in decode states. It should assert that encodedSize matches the byte count from both the forward and reverse writers, including when unknown fields are present. Finally, it should check that redact returns a Metadata with the strings kept and the unknown fields empty.